FrameDispatcher still reaches the default coroutine dispatcher through a project-local Dispatchers class and a holder type. Other coroutine code is moving to the standard kotlinx.coroutines API. This class should do the same, so it builds against one consistent coroutine library and reads the same as its neighbours.

Right now FrameDispatcher imports Dispatchers from coroutines.core and CoroutineDispatcherHolder from coroutines.scheduling. In case 0 of its frame callback, it reads Dispatchers.DEFAULT into a local before it resumes the CancellableContinuationImpl on FriendsDiscoveryArgument.INSTANCE with the frame time. The local is never used. The comment says the read makes sure the dispatchers get initialized. FrameAwaiter, ScreenCoroutineOwner and BradaVelAdapter are moving in the same way, so this file has to follow or it will mix two dispatcher APIs.

The least disruptive swap is kotlinx.coroutines.Dispatchers.getDefault(), typed as CoroutineDispatcher. That keeps the initializing read and its comment. Resuming the continuation and the rest of the switch stay untouched. I'm keeping the read instead of dropping it, because the comment presents it as deliberate. A test should check that case 0 still resumes the continuation with frameTimeNanos.